Page ids are written as bare numbers all over the app: 1 for search, 3 for favorites, 5 for bookmarks, 2 for history, 8 for notes. Readers have to remember what each number means, and a typo quietly points at the wrong page. Every page should be referred to by a readable, shared name.

In this search fragment, getFragmentId returns a literal 1. The action-mode menu hides the favorite and bookmark items by calling Configuration.getPageVisibility with 3 and 5. The same numbers appear in other places too: the tab visibility dialog, the flashcard and alarm source lists, the search settings and the note page. One of those spots even has a comment listing what the numbers mean. Nothing enforces that every caller agrees on these values.

I'll put named page-id constants on Configuration, since that already owns getPageVisibility and getPageAvailability. Then every call site uses the named constant. The values have to stay exactly the same, because they probably key stored visibility and lock preferences. A renumbering would silently reset what users have set. That is also why I'm keeping ints and not switching to an enum: persisted data and the TabMenu constructor both work with ints. Because behaviour doesn't change, a test only needs to check that each constant equals its old number and that the menu items still hide as before.